In measuring mode, a distance label appears on each segment between markers. When a marker is dropped back onto the first marker to close the shape, the closing segment gets no label. When the first marker is then dragged, its segment label does not follow. Users need every segment labelled, and labels must stay current while the shape is edited.

The existing measuring test places four markers and drags one. It then expects the panel to read roughly 400 m and expects three labels. The loop-closing case is never exercised. Dropping a pin from the drop-marker button onto the first marker's screen point should close the polygon. Probably the label code only walks consecutive pairs and ignores the wrap-around segment, so a closed shape ends up one label short. Dragging the first marker is another edge case, because it touches both the first segment and the closing segment. Rebuilding labels by index may leave a stale marker behind or miss one.

I'll look at how labels are regenerated on loop closure and on marker moves. The aim is that closing the shape gives four labels. A drag of the first marker should remove the old first label from the map and create a new one, keeping the count at four. The test should pin down that count after the drop. After the drag, it should check that the previous first label marker is no longer among the map's markers.